Several local variables in the broadcast detail screen have names that hide what they hold. A boolean for whether the broadcast is already praised is called `b`. The sensitive-word check result is called `flag`. The msgId of the last reply, used to load the next page, is called `broadCastId`, which suggests it is the broadcast's own id. Readers misread these spots easily. The names should say what each value means, with no change in behaviour.

In the broadcast detail fragment, three locals carry misleading or empty names. When the praise button is set up, `b` holds `broadCastInfo.isNice()`. If it is true, the button is selected and not clickable. In the send worker's `run`, `flag` holds the result of `SensitiveWordUtil.getInstance().isContentKeyWords(content)`. A match shows the warning tip on the UI thread and sends nothing. In the load-more branch (case 1), `broadCastId` is taken from the msgId of the last item in the outer `dataList`. It is then passed to `getReplyMessageResultList` next to `broadMsgid`. That name is the worst of the three, because it sits beside the real broadcast id and looks like a duplicate of it.

I'll rename them to `praised`, `hasSensitiveWord` and `lastReplyId`. The same `flag` pattern for sensitive-word checks appears in the send-broadcast and nickname-update fragments. Those get the same `hasSensitiveWord` name so the idiom reads the same everywhere. I'm not restructuring anything. The load-more branch still depends on the list being non-empty, as its comment says. The inner local `dataList` still shadows the field, and the field stays qualified with `BroadDetailFragment.this`. Renaming the shadowing local is a separate question, and I'm leaving it alone here.

Every use of each renamed variable sits right next to its declaration, so nothing outside these blocks is affected. Behaviour is meant to be identical, so a test only needs to confirm three things. An already-praised broadcast renders selected and unclickable. Sensitive content still triggers the tip without sending. Load-more still requests using the last reply's msgId.